Review journal cards show wrong content once they have been bound more than once. The star average creeps upward or drifts, because earlier reviews' scores seem to carry into later ones. A card with few photos can still show extra thumbnails from a previous review. A review with exactly five photos shows the product's catalogue images instead of the reviewer's own photos. Each card should show only its own review: an average of that review's non-zero star scores, only as many thumbnails as it has photos, and those photos from the review itself.

Looking at the rating block, `count` and `reviewRating` are incremented for each non-zero star score. They are never declared in that block, so they are probably properties of `ReviewMyJournalContent` rather than locals. Nothing sets them back before the increments begin, so a second bind adds its scores on top of the first one's. The comment above the block describes the intended result for a single review, for example durability 4, scent 5 and texture 3 giving count 3, rating 12 and an average of 4.0. That only holds if both start at zero. The simplest fix is to set both to 0.0 right before the checks. I could turn them into locals instead, but other parts of the class may read these properties, and I would need to check that first. Resetting them keeps the current structure and fixes the drift.

In the image strip, the container `horizontalImgReview` is made visible whenever `reviewImages` is non-empty, and a `when` on the list size fills the thumbnails. The branches for smaller sizes probably only turn on and fill the views they use. A view that showed `imgReview4` for an earlier, larger review can therefore stay visible with a stale picture. I will hide `imgReview2` through `imgReview5` before the `when` runs, so each branch only has to show what it needs. I leave `imgReview1` alone because every non-empty list uses it. I still need to check that each branch really sets its own views to VISIBLE. If one relies on them already being visible, hiding them first would blank it.

The size-5 branch is a copy-paste slip. It checks `product?.images`, takes its count from there, and loads `.url` from product images into `imgReview1` to `imgReview5`. It should read `reviewImages` and use `.name` as the address, which is what I expect the other branches do; I should confirm the field they read. The `count > n` guards stay, and the count now comes from the review list. The branch only runs when that list has exactly five entries, so every guard passes. A product with fewer images than five can then no longer leave slots empty or show the wrong pictures. The local `val count` in that branch shadows the rating property, which is confusing but harmless. I will leave that name alone to keep the change small.

The edge cases are a null or empty list, which still hides the whole strip through the existing else path, and entries whose `name` is null or empty, which the `isNullOrEmpty` checks already skip. A review with all star scores zero or null ends with count zero. I should check how the average is computed afterwards, since it may divide by zero.

Tests should bind the same view twice and assert the second average matches only the second review. They should bind a five-photo review and then a two-photo review and assert thumbnails 3 to 5 are gone. A five-photo review whose product has different images should load the review's names, not the product URLs.